The agent centre cannot reach the server for several things it needs. It cannot show an own alliance account's per-platform settlement or an official account's settlement lines. It cannot list the agent's withdrawals or the platforms' refunds. For alliance accounts, it cannot tell which platforms may be added. It cannot list the Taobao, JD or Pinduoduo accounts, start Taobao or Pinduoduo authorisation (new or again), bind a JD account by its union id and key, or edit an account of any platform. The request layer needs calls for all of these so the agent pages can load and save this data.

Today the request manager holds thin static wrappers around NetManager.post. Each one passes an endpoint name, the entity class to parse, the callback and alternating key/value strings. The last one present is unionOrderList, which turns its int arguments into strings with String.valueOf. Nothing in it touches the agent's alliance accounts, settlements or withdrawals. The agent pages and the alliance account screen therefore have no way to fetch or save that data. The only agent calls present are the ones for AgentPayEntity and OwnAllianceCenterEntity.

I'll follow the existing pattern exactly and not build anything new such as a per-platform request object. Every caller already goes through SimpleHttpCallback with a typed entity, and these are plain form posts. For settlement there are two calls, getAgentOwnAllianceDetails and getOfficialAllianceDetails, each keyed by "id". The own one returns the flat per-platform AgentAllianceDetailEntity, with its _tb, _jd and _pdd fields. The official one returns AgentOfficeAllianceDetailEntity. withdrawRecordList and platformLogList are both paged by "page" and "size" and share WithdrawListEntity, since both are lists of money movements. The account side needs several calls. getAllianceConfig says which platforms may be added; the test expects Pinduoduo to be missing from the platform chooser when the config says so. Then there is one list call per platform, all parsed as AllianceAccountEntity from commonlib, plus the authorise and edit calls.

The platforms differ, so I keep separate methods rather than one call with a platform switch. Taobao and Pinduoduo authorise on the web, so getAliAuthorize and getPDDAuthorize take a type and a followAuth int sent as "follow_auth": 1 to add an account, 2 to authorise one again. JD binds by key, so getJDAuthorize sends "union_id", "union_key", "default_pid", "jd_ext_time" and "syn_start_text". The three edit calls send different fields after the "id". editAliConfig sends "name", "pid_android", "pid_relation" and "syn_start_text". editJdAuthorize sends "union_key", "default_pid", "syn_start_text" and "jd_ext_time". editPDDAuthorize sends only "id", "default_pid" and "syn_start_text". All three return BaseEntity. Each method names exactly its own fields, so the caller cannot send the wrong set.

Some edge cases are left to the server. Empty strings, such as a blank union key, are posted as they are. The test expects the server's refusal "请填写联盟ID和授权Key" to reach a toast, so the request layer must not drop or reject empty values itself. Paging values are passed straight through. I don't check whether a page is below one; that is the callers' concern.

Other parts must change as well. The imports gain AllianceAccountConfigEntity and AllianceAccountEntity from commonlib, plus the zongdai entities AgentAllianceDetailEntity, AgentAuthEntity, AgentOfficeAllianceDetailEntity and WithdrawListEntity. The new entities and the account activity, adapter and list pages come with this work. AllianceAccountEntity.ListBean gains copyBean, so an edit dialog works on a copy and a row keeps its old values until the server accepts the edit. I still need to check that the test backend answers every new endpoint name exactly as written.

The tests should pin down the wire fields. After an edit, editAliConfig must have received the typed "name" and the unchanged "pid_android". The JD add path must send its key fields, and the server's refusal must be shown as a toast. The list reload after an edit must show the new name, which also shows the list endpoints parse into AllianceAccountEntity. The settlement and withdrawal calls should get similar checks on their "id" and paging fields.